The Room migration classes in this package, Migration5To6 among them, extend and take types from an app.core package (Migration and SaveEvent) rather than Room's own Migration API. They should be real Room migrations so the database can upgrade existing installs through them.

Migration5To6 currently extends app.core.Migration and overrides migrate with a parameter of type app.core.SaveEvent, calling execSQL on it to recreate travel_permissions with tariffSelection. Room only runs migrations that subclass androidx.room.migration.Migration. That class's migrate receives a SupportSQLiteDatabase. A class built on the app.core types probably cannot be registered with the Room database builder, or it does not override the method Room actually calls. I could add an adapter that wraps SupportSQLiteDatabase as a SaveEvent, but that keeps an unclear indirection. Switching the imports and the parameter type directly is simpler, and the SQL bodies do not need to change.

The same swap applies to every sibling migration, Migration6To7 through Migration13To14. Whatever registers them probably needs a look too. The constructor still calls super with the version pair, and that should match Room's Migration(int, int). A test should run the 5→6 migration with Room's MigrationTestHelper and check two things: tariffSelection exists, and copied rows keep their data with tariffSelection null.